The task center screen refers to its list and back button by names that no longer match the ids in its layout, so the views don't resolve and the screen is broken. The list should show and respond to taps, and the back button should close the screen.

In initView, this activity reaches its views through synthetic properties named after layout ids: rvTaskCenter for the list and rl_back for the back button. The layout probably declares the list as rv_task_center and the back control as ll_back, so neither name resolves. That breaks setting the LinearLayoutManager and mTaskAdapter, turning off nested scrolling, the item click handler that records lastClickPosition, and the finish() on back. Other screens are being moved to match their layout ids in the same way: tablayout and recyclerview in MessageActivity, ll_back in ComplaintActivity, rv_paper_RecyclerView and et_search in ProjectPaperActivity. So I'll change the code to use the layout's names rather than rename the XML ids back.

I'm not touching findViewById(R.id.rl_back) in other activities, because their layouts may still use that id. I still need to check that this activity's layout declares exactly rv_task_center and ll_back, and that no old camelCase references remain elsewhere. A check should confirm the screen builds and that the list is filled. Tapping a row should record its position, and tapping back should close the activity.